The dialog-creation code picks the track-info dialog and the "getting track info" progress dialog by bare numbers, and the cancel path removes the progress dialog by number too. These should be readable named identifiers, so the IDs stay consistent with the places that show these dialogs.

Right now onCreateDialog switches on the literal 2 to inflate R.layout.audio_track_info into trackInfoView and build the track-info dialog. It switches on 3 to build an indeterminate ProgressDialog with the getting_track_info message. That progress dialog's cancel listener clears pendingItem and calls removeDialog(3), so the next showDialog builds it fresh and onPrepareDialog starts a new fetch. Because the IDs are plain numbers, nothing ties these cases to the showDialog, dismissDialog or onPrepareDialog calls that use them. A typo there would quietly show the wrong dialog or none at all.

I'll use the named constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in both case labels and in removeDialog. I still need to check that they are compile-time constants in this class with values 2 and 3, or switch won't accept them. I should also look for other spots in the file, probably showDialog, onPrepareDialog and onSaveInstanceState, that still pass 2 or 3, and change them the same way. Behavior must not change. A test should confirm that each ID still opens the right dialog, and that cancelling the progress dialog clears pendingItem and rebuilds the dialog the next time it is shown.